When a complete sequence's BLAST (query type 100) has run in one mode, asking for its report page under any other mode returns nothing. The Sequence BLAST Detail view asks in a different mode, so the report is missing even though the sequence's BLAST status says "Complete". The complete-sequence report should be one for all modes: its most recent run, whatever mode that run used.

Right now getBlastResultPg(seqNo, mode, queryType, oligoNo) passes SEQNO, MODE, QUERYTYPE and OLIGONO to the BLAST table and returns every report that matches. That fits oligo query types, which really do have a separate run for each mode. The complete sequence (query type 100) is different. Its status is a single value, the latest run in whatever mode it ran. Filtering it by mode means any page that asks in a different mode gets no report, and so the detail view does not agree with the status it shows.

For query type 100 alone I drop the MODE condition, order by BLASTID descending and take LIMIT 1. The newest run then wins, and a re-run in another mode replaces the older report rather than adding to it. This assumes BLASTID goes up with each run, which I should check. Other query types keep the per-mode query as it is. I don't change the blastId overload or the six-argument set overload here. The test should finish a complete-sequence BLAST and then read the query-type-100 report through getReport with a mode of 4. It should assert that the report holds the expected hit accession.